Every table in the local database is named twice: once as a string literal where it is created, and again where each DAO is built. That name has nothing to do with the bean class that defines the table's columns. It is easy for the two to drift, and adding a table means keeping several literals in sync by hand. The table for each record type should follow directly from its bean class, so a DAO needs only the class. The data access helper should also be shorter and easier to read, with no change in what it stores or returns.

Right now `Dao<T>` holds both a `table` string and a `Class<T> type`. `query`, `remove` and `insert` all use `table`, and `type` is used only for mapping rows back to objects. `AppDatabase.onCreate` passes "history", "keep", "config" and "device" next to `History.class`, `Keep.class` and so on. Each nested DAO passes the same literal again to `super`. That duplication is the whole problem: the class already identifies the table. So I drop the `table` field and constructor argument and use `type.getSimpleName()` wherever the table name goes. `create` in `AppDatabase` gets the same treatment, so both sides derive the name the same way and cannot disagree.

The names change case, for example "history" becomes "History". SQLite table names are case-insensitive, so existing databases probably keep working without a migration. I still want to check that no raw SQL elsewhere spells a table name in a way that depends on the old literal. One more thing needs checking: the simple names of `History`, `Keep`, `Config` and `Device` must not clash with SQL keywords in a way that breaks the statements that are built.

While I'm in `Dao`, I'll tighten the helpers. `strings` becomes a stream map to `String`. `first` takes the first element of `query(... LIMIT 1)` or null, as it does today. In `insert`, the old loop put only JSON primitives and skipped an `id` whose value was "0", so autoincrement could assign one. The new loop walks the JSON object's keys, skips `id` when its int value is 0, and puts every other value as a string. That relies on the beans serialising only primitive or String fields. `getAsString` on a nested object, or on an array without exactly one element, will throw rather than be silently dropped, so I need to confirm that about the four beans. Because the DAOs no longer carry state beyond the helper and the class, `AppDatabase` can hand out a fresh DAO from each getter instead of keeping fields.

A test should pin down round-trips through each DAO. An insert with `id` 0 must get a generated id. Insert followed by `first` must return an equal object. `remove` must clear the row, and `HistoryDao.find` and `KeepDao.getLive` must keep returning the same results.